The package model `Config` holds each disease-management package under unrelated field names: `host` is the title, `weight` is the current price, and `debug`/`verbose` are the cancel flags. The fields should be named for what they hold, so the parsing and adapter code reads plainly. It also should not need comments to explain each mapping.

Right now `Config` carries generic names that do not match the JSON they are filled from. In the two activities, `title` goes into `host`, `description` into `path`, and `image_url` into `user`. `current_price` lands in `weight` and `simple_title` in `name`. The meter fields go into `token`, `threshold` and `region`, and the test-paper fields into `endpoint`, `timeout` and `proxy`. The two can_cancel flags become `debug` and `verbose`. `BloodManageActivity` keeps a comment that, besides noting where the mapping is reused, decodes this, and `DiseasePkgAdapter` sums `weight + threshold + timeout` for the price, which says nothing to a reader. The fix is to rename each field after its JSON key, in camelCase, and to keep its current type. So prices stay float and the two cancel flags stay booleans defaulting to false.

`port`, `id` and `retries` keep their names. `retries` still holds days, and I leave that as it is for now. Every reader and writer has to move with the rename: both activities, both package adapters, and probably the dialogs and `refreshDiseaseDetail` that the comment mentions, which I still need to check. The class Javadoc and the mapping comment need updating to the new names. Nothing in behaviour should change. A test should parse a sample package and check that each field holds its JSON value. It should check that the cancel flags are true only for 1, and that the shown price still formats 10 + 2.5 + 0 as "￥12.5".